The AI features send their requests to the app's account server, or to a server on the phone itself when no account server is set. Unless someone sets an AI address, they should reach each provider's own API instead: Gemini requests go to Gemini's address and OpenAI requests to OpenAI's. Today they fail out of the box.

In AppContainer, the vision request takes its address from localAi.aiServerUrl() and adds either the Gemini generateContent path or "/v1/responses". aiServerUrl falls back through the "servidorIa" preference, then the "meescuta.servidorIa" property, then serverUrl(). serverUrl in turn falls back to a local default. So with nothing configured, requests for both Gemini and OpenAI go to a host that is not the provider. A single fallback cannot serve two providers, which is why aiServerUrl needs to take the provider's address as its default.

Here I pass SettingsStore.GEMINI_SERVER or OPENAI_SERVER according to the same gemini flag that already selects the path and the auth header, so the address and the path always match. The "servidorIa" override still takes precedence, so a proxy setup keeps working. Because the signature changes, every other caller also needs updating: GeminiSpeech, LiveServiceUrl, and the live clients. A test should check that each provider's URL is used by default and that the override wins when it is set.